The class in ui.levels that builds the level screen is named LevelFactory, but it is the level fragment itself. Callers cast their owner to it and read its static currentLevel. The name misleads readers and should say it is the level fragment. Behaviour stays the same.

The reward dialog's "next level" path increments gameActivity.gameLevel and hands the result of the level class's static create(level, false) to showFragment. The same class is used in GameContainerActivity, in FailContinuePopup's close path and in DialogStartClickListener. That listener casts the launch target's owner to the class, calls getView() on it and reads its static currentLevel. So the class acts as the fragment, not a factory that makes one. I am renaming the type to LevelFragment and keeping its create signature and its static state, so each call site only needs its import and type reference changed.

The pre-increment order in RewardDialog has to stay the same, so that finishing level 5 still opens 6. Other files probably still refer to the old name, and a project-wide search has to confirm that none are left, or the build breaks. The local variable levelFactory in DialogStartClickListener keeps its name, which I could tidy later. A test should check that create(n, flag) still returns the fragment for level n from every entry point.